In the hot talk card list, tapping a card's like icon only changes the icon on that one view. Nothing remembers which card was liked. When the view is recycled for another card, that card wrongly shows as liked. When the liked card scrolls back into view, it may show as not liked. Each card's like icon should follow that card's own liked state while scrolling. Loading new data should start with no cards liked.

Right now onBindViewHolder sets only the cover image from list.get(position). The iv_great click listener switches that holder's ImageView to hot_love_icon02. It does not store anything, and bind never resets the icon. A recycled holder therefore keeps whatever icon it last showed, whether or not its new card was liked. The list holds plain drawable ids and has no room for like state. The callback is not told about likes, and I am leaving that as it is. So I'll keep a Set<Integer> of liked positions in the adapter. The click adds the position. Every bind sets the icon explicitly, hot_love_icon02 if the position is in the set and hot_love_icon01 otherwise. Setting the icon on every bind is the part that stops a recycled view from keeping a stale icon. setData clears the set, because positions from the old list mean nothing for the new one. I'll update the javadoc to say so.

Keying on position is fine here, since the only way to replace the data is setData, which clears the set. Likes cannot be undone; a second click simply leaves the set unchanged. The test in HomeTest should click the like on the holder at position 0, rebind that same holder to position 2 and check it shows hot_love_icon01, then rebind it to 0 and check it shows hot_love_icon02.